The beauty module's logging uses single-letter `LogWrapper` calls (`e`, `b`, `c`). A reader can't tell their severity without looking up the wrapper. Routine tracing also likely sits at the wrong level next to real errors. Logging calls should read by intent: informational state and lifecycle messages as info, and failures such as caught exceptions as errors. That makes the logs easier to filter and maintain.

In `ClearBeautyCacheRepository`, every message goes through `LogWrapper.e`. These are plain tracing: the start and end of `ensureBeautyCacheClearFinish`, each `updateState` call with its new state, and the check in `isBeautyCacheClearFinish`. The same `e` pattern runs through the module, in view model `init`/`onCleared`, `showPanel`, `fetchStickerData` and the sensor register/unregister calls. Caught exceptions go through `c` or `b`. The single-letter names hide what level each call means. I probably need to check the wrapper to confirm that `e` is the info-style entry point and that `c` and `b` are error-style ones.

The fix is to route calls through descriptively named methods: `info` for tracing, `error` for failures, with `error` keeping the throwable overload. I'll change this file's four calls to `info` while keeping the tags and message text identical. Elsewhere, the `c` calls with exceptions become `error`, and the `b` call in `getSimOperator` becomes `error` too. Renaming the wrapper's methods means every caller has to move at once, so I need to search the whole project for leftover `LogWrapper.e`, `b` and `c` usages. Behaviour, including the `stateFlow.first` wait, stays the same. A test only needs to confirm that the project compiles and that messages still reach the logger at the intended level.